The key handling in MenuScreen and its subclasses (ContactScreen, CarouselScreen, ChatScreen) compares game actions and key codes against bare integers such as 1, 6, 2, 5, 8, 51, 57, 48, 42 and 35. A reader cannot tell which key each number means without looking up the MIDP tables. That makes the navigation, paging and multi-tap logic hard to review and easy to get wrong when someone edits it. The code should state plainly which direction, fire action or keypad key each branch responds to. How every key behaves must stay exactly as it is now.

Right now MenuScreen.keyAction switches on gameAction with cases 1 and 6 for focus movement and 2 and 5 for cycling a group's options. It checks keyCode 51 and 57 to page the scroll offset by bodyHeight(). scroll() only forwards actions 1 and 6. The subclasses do the same kind of thing. ContactScreen treats 48–57 and 42 as typed keys, 35 as pound and 8 as fire, and it indexes KEYS with keyCode - 48. CarouselScreen and ChatScreen test 2/5 and 1/6. These values are the MIDP Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, and KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, written as literals. Nothing is broken. The problem is that nobody can read the intent.

I'm going to replace each literal with the matching javax.microedition.lcdui.Canvas constant and add the import in each file. I prefer that to defining private constants in MenuScreen, because those would copy values the platform already defines and names. Canvas is already the standard source, and MainCanvas.getGameAction returns values from that set. A switch on gameAction can take Canvas.UP and the others as case labels because they are compile-time constants. Some literals stay as they are: ContactScreen's range check keyCode >= 32 && keyCode != 127 is about characters, not Canvas keys. The same goes for numbers that are not key codes, such as the requestRedraw(8) argument and effectiveMode() == 3.

The risky part is mapping each number to the right constant. 1 is UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE, 48 KEY_NUM0, 51 KEY_NUM3, 57 KEY_NUM9, 42 KEY_STAR, 35 KEY_POUND. Also, the KEYS index expression keyCode - Canvas.KEY_NUM0 only works because the digit codes are contiguous. The generated bytecode should be the same as before, since the constants inline. A test should therefore check that UP/DOWN still move the focus, LEFT/RIGHT still wrap group options and carousel pages, 3 and 9 still page the view and clamp at 0 and at contentHeight − bodyHeight(), and that multi-tap on 0–9 and * types the same letters as before.